Null checks in the media change watcher go through helpers with opaque names, bt.n_2.e and bt.n_2.f, instead of the standard Kotlin runtime checks. The same helpers appear in several other classes, such as the invalid-item remover, the image renderer and the editor toolbar listener. This makes the code hard to read and ties it to an unclear helper class. Replace these calls with the standard Kotlin intrinsics across the codebase. Checked values and message strings must stay the same.

The watcher checks nulls in three places. The content observer's change callback checks the result of uri.toString() with bt.n_2.e and the message "uri.toString()". FolderObserver's constructor checks folderPath with bt.n_2.f. The MediaChangeWatcher constructor checks mediaContext with bt.n_2.f. What bt.n_2 is remains unclear. From how the calls are used, e probably checks a platform expression result and f probably checks a parameter. Those two jobs match Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. The code already calls kotlin.text.StringsKt, so the Kotlin stdlib is on the classpath and importing Intrinsics adds no dependency.

I could keep bt.n_2 and just rename it. Using the real intrinsics is better because readers know them already, and it removes a wrapper. I keep every argument and message string exactly as it is, so the check happens at the same point. The only difference may be the exception type or message format, which is probably an NPE variant in either case. That difference still needs a look if anything catches these exceptions.

The same swap is needed in InvalidItemRemover, GalleryLocalImageRenderer (where the bt.n_2 import also goes), EditorToolbarClickListener, SessionCookieReader and the other files that call bt.n_2. Once no callers remain, bt.n_2 itself can probably be removed. A test should pin down two cases. Passing null for mediaContext or folderPath still throws at construction. A non-external URI still leaves reloadPending untouched.